The two-way data-binding listeners in the binding classes, for example TemperatureTrackerBinding's textListener, are typed as a local ChangeListener, not the listener type that the data-binding library expects. They should use the library's inverse-binding listener type, so that edits in views are written back into the observable fields.

In TemperatureTrackerBinding, textListener is declared as a ChangeListener and built as an anonymous ChangeListener. Its onChange copies the edited text back into the handler's note field, which is the reverse half of two-way binding. The same pattern repeats across the other bindings: ManualTrackerBinding, TellFriendBinding, GuidelineSpinnerBinding, SwitchItemBinding, ManualMedicineFragmentBinding and more. The reverse path is wired through the data-binding library, so the listener probably has to be the library's InverseBindingListener type, not a look-alike interface with the same onChange method. Keeping ChangeListener would need an adapter or cast at every registration site.

I'll change the field type and the anonymous class to androidx.databinding.InverseBindingListener and add the import. The onChange body stays as it is. Every binding that still uses ChangeListener needs the same edit. I still need to check whether ChangeListener is used anywhere else, and whether it can then be deleted. A test should type into the bound view and confirm that the observable field receives the text. It should also confirm that a null handler or null field does not crash.